ShrinkBitmapReuse works out how much smaller it should decode an image, but it never applies that, so it always decodes at full size. That wastes memory and risks running out of it. It should decode at reduced size the way ShrinkBitmap does. Separately, getFilePathNoCheck logs a failed tone download but still scans the partial file and returns its path. Callers should get null instead.

In ShrinkBitmapReuse I first decode with inJustDecodeBounds and compute heightRatio and widthRatio as ceiling ratios of the file's outHeight and outWidth to the requested size. Then I throw them away and decode with inSampleSize left unset. The decoded bitmap is stored in the static ReuseBitmap and offered as inBitmap next time, so every call holds a full-resolution image. The fix is to set inSampleSize to the larger of the two ratios before flipping inJustDecodeBounds back off. Taking the max matches ShrinkBitmap and would fit the result inside the requested box on both axes if the decoder applied the ratio exactly. BitmapFactory may round the sample size down to a power of two, so the output can be somewhat larger than the target; that is acceptable. Reusing an inBitmap with a smaller decoded size should still work where the platform allows it, but the surrounding inBitmap handling probably deserves a look. The Javadoc currently claims full-size decoding and needs rewording.

In getFilePathNoCheck, the catch around the copy loop only logs "File download failed!" and prints the stack trace. It then falls through to the "Tone downloaded" log and the media scan, handing back a truncated file's path. Returning null there matches the existing null-on-failure contract, and the doc should list this case. Callers that check for null probably need no change. A test should feed a stream that throws partway through and expect null, and should check that a large image comes back scaled down.